The ad helper still reads and writes the reward-ad settings (the last ad time and whether reward unlocking is active) through the older device-info class. It should use the shared app settings store that the rest of the app is moving to, so that ad state is kept in one place and read consistently everywhere.

In this file, showBannerAdOf passes the context to DeviceInfo.saveAdTime, and isBannerEnabled returns DeviceInfo.isRewardEnabled. Other callers such as the settings dialog, the background activity and another ad callback are being moved to AppPrefs. AppPrefs keeps settings in the default SharedPreferences under the ConfigKeys names. If this file stays on DeviceInfo, reward state could be written in one place and read from another. It would also keep the old import alive after DeviceInfo is retired.

The smallest fix is to swap the import and call AppPrefs.saveAdTime and AppPrefs.isRewardEnabled with the same arguments. The method shapes stay the same, so callers are unaffected. Both helpers cast their Object argument to Context as before. AppPrefs treats a null context as the default value with nothing written. I still need to check that AppPrefs defines saveAdTime with a long. A test should save an ad time and confirm that isBannerEnabled, and probably isProUser, see the reward as active until it runs out.